The classes that implement BaseRequestTask.RequestCallback each name their overrides differently, e.g. onItemDeleted, onOtherResult, onNoResult, start2. That makes the shared callback contract hard to read and keep consistent. Every implementation should use the same four names for success, error, exception and finish.

ItemRemoveCallback implements BaseRequestTask.RequestCallback with four overrides. onItemDeleted takes the result data and assumes a map with an Integer "id". onOtherResult takes an ApiError, onNoResult takes an ApiException, and start2 dismisses the adapter's loadingDialog when it is showing. Sibling callbacks use other arbitrary names for the same slots, such as onFollowSuccess, onConcernError, onListUploaded and onObjectUploaded. Even "onStart" appears for what is really the finish hook. The interface is probably being settled on onSuccess, onError, onException and onFinish, so every implementer has to follow.

I'm only renaming. Bodies stay as they are, and the dismiss logic moves unchanged into onFinish. Keeping @Override means any implementer I miss will fail to compile. Other implementers elsewhere still need a look, as do any direct callers of the old names. A test should check that the dialog is dismissed on finish and that a non-matching id leaves the list untouched.